On the Wi-Fi settings screen, pressing search and then saving without picking any network from the results corrupts the saved network. Its password comes through, but its authentication and encryption are taken from whatever the scan returned last, not kept from the current configuration. A scan the user does not act on should leave the saved network's auth and encryption untouched.

In the handler's case 1, the loop over msg.arg1 scan results writes each GetNextWifi() result into tmpWifiParmInfo. The name suggests that field also holds the Wi-Fi configuration the screen edits and later saves, though I still need to check where the save path reads it. If it does, a scan alone leaves tmpWifiParmInfo pointing at the last scanned entry (or null, if the last call returned null). Saving afterwards then sends that entry's Auth and EncryType, not the saved network's.

The fix is to read scan results into a local TWifiParmInfo inside the loop and fill the result maps, and the debug println, from that local. tmpWifiParmInfo is then no longer touched here. Choosing a network from the list should still copy its values over, and I need to confirm that path sets them on its own rather than relying on this loop's leftover. The test scans, types a new password, saves, and reopens. It checks that the password is "secret2", the encryption spinner still shows "AES", and the stored default Wi-Fi's Auth is still "WPA2PSK".